Many of our Robolectric job tests each carry their own private copies of the same small helpers: clicking a view and letting the app settle, reading a text view, reading the latest toast, and checking which activity was started next. The copies have drifted. Waits after a click differ between suites, some handle dialogs and others do not, and one toast reader fails when the toast has no custom view. I want one shared, consistent set of these helpers that every suite uses, so tests behave the same and fixes land in one place.

Today each test class defines its own click, text, toast, next or opening. The click variants wait different amounts after performClick: 100, 200 or 300 ms, depending on the suite and on whether the target is an activity or a dialog. LibraryJobsTest accepts an Object but only handles Activity or View. SmsJobsTest's toast() dereferences getLatestToast().getView() directly, while others fall back to ShadowToast.getTextOfLatestToast() when there is no toast or no custom view. The helper host class is the natural home, since it already collects shared test plumbing like idle and dialog lookup.

I'll add static helpers there. click and text take an Object, and a private find dispatches on Activity, Dialog, or otherwise View. That one signature covers every existing call shape, so the overloads go away. Finding by the decor view, as SmsJobsTest did, should match Activity.findViewById, but that is worth a quick check. click waits a single 300 ms, the longest of the existing waits. Suites that used 100 ms now wait longer, which should only make them steadier, but I should confirm no test relies on the app not having answered yet. toast() uses the null-tolerant version. next consumes the started-activity queue and opening only peeks, keeping the semantics each caller had. opening also guards a null component, since MainActivity's permission request has no class.

Each suite then statically imports what it uses and drops its private copies. Unused imports such as Toast, Intent and TextView may linger there and can be tidied. A few orphaned doc comments are left behind where the helpers used to be, and they should go too. The tests pin this down themselves. Every suite should still pass with the shared helpers, including the dialog clicks in StartJobsTest and AccountJobsTest and SmsJobsTest's toast reads.